The methods on PacketSender have names that describe byte layouts or raw command numbers, such as sendPairF, sendTypedData, sendCmd82, sendCmd59, sendCmd101 and sendCmdMinus91. None of them says what the method is for, so callers across the UI are hard to read and easy to mix up. Rename them to meaningful names and update every call site. Packets sent on the wire must stay exactly the same.

In RedLineStage, the frame handler sends one held action per frame through PacketSender.sendPairF. It checks actions 1, 2, 3 and then 0, releases the action it sends, and bumps AutoPlayer.pressCount. When the time limit runs out it sends (0, 10) the same way and sets cooldownFrames to 40. The name sendPairF says nothing about its purpose. Other panels have the same problem: sendTypedData, sendBSB, sendFiveC, sendCmd82 and others. I'm renaming on the PacketSender side. Two-byte and four-argument sends become plain send overloads, which can coexist because their parameter lists differ. Calls that carry a clear meaning get descriptive names, such as sendShopAction, sendItemAction, sendCraftAction and sendAction. Some of them, like sendBSB and sendMultiType, become sendCommand overloads. I'm not adding wrapper aliases for the old names, because that would leave two names per operation.

The risk with overloading is overload resolution. Several new overloads share the names send and sendCommand, so each call site needs to bind to the method whose body matches the old one. The explicit byte and short casts on the arguments help with that, but it still needs a check once the renames are in. The else-if ordering and the cooldown behaviour in RedLineStage are untouched. I'll also carry along the nearby field renames that happen in the same pass, gemCache to textCache and menu to customScene, along with the colors table reference in ItemListScreen. After that I'll search the project for leftover uses of the old names. A test should capture the bytes written for a few representative calls and confirm they are identical before and after the rename.